The test for a colour's images only checks that a non-member sees the first page, which is 10 items with no footer. It never checks the other half of the rule: once the back office makes that user a member, reopening the screen should page through every image. That half should be covered too.

Right now the test publishes 11 extra copies of an image, opens the images activity as USER, and checks two things. The count label reads "外观颜色(13)", and the adapter holds 10 items, with no footer and no more pages. Nothing shows that the limit comes from membership and not from a fixed page cap. A regression that stopped paging for everyone would still pass this test.

I plan to extend the same test and rename it to say the rule ends when the back office makes the user a member. After the first checks, I'll have the fake server mark user "1001" as a member, probably through a `makeMember` helper that still needs a look or adding. Then I'll open a fresh images screen and use `waitFor` to keep scrolling to the last position until the adapter's data reaches 13. Scrolling is what triggers load-more, so the test exercises the real paging path. Checking `getData().size()` and not `getItemCount()` keeps the count free of any footer row. Reopening the screen also pins down that membership is read again each time, with no cached state carried over.